On the service page, tapping the 金融服务 (financial services) tile does nothing. It should open the same 金融e站 finance page that the home page's 金融e站 entry opens, so users can reach financial services from the service tab too.

ServiceSectorFragment routes its tile clicks through a switch on the view id. The neighbouring tiles either start their screens or call getTempToken(0), and the policy tiles show a login prompt. There is no case for R.id.ll_financial_services, so the click falls through without doing anything. The target page already exists as FinanceActivity under ui.mine.activity, and the home page's 金融e站 entry probably already opens it. I add a case that starts it with a plain Intent from getActivity(). I don't wrap it in getTempToken or a login check, because the wanted behaviour is only to show the finance listing, like the home entry.

I'll import FinanceActivity and add the break so the new case doesn't fall into ll_enterprise_demands. In ServiceSectorJobsTest I'll click the "金融服务" tile and assert that FinanceActivity is the next started activity. I'll also assert it shows "社保卡金融功能", which proves the real page loaded and not an empty shell.